When TermsUpdateActivity is injected, its termsUpdateDelegate field stays empty. Injection only marks the activity as injected and never assigns the field, so anything that uses the delegate meets an unset value. The field should be filled from the graph's AppConfig binding like other injected members.

In the injection switch, the TermsUpdateActivity case sets injected to true and then only calls getClass() on the cast HostEntryPoint. The comment says no AppConfig binding was found in the graph, so termsUpdateDelegate is never assigned. It probably stays null for the activity's whole life, and any use of it would fail. Yet the component's appComponent has a cacheFlavorProvider that supplies the one AppConfig binding (ProviderFactory kind 3). The field was left empty because that binding was not matched, not because none exists.

I'll keep the existing injected guard so this still runs once per instance. Then I'll assign the field from appComponent.cacheFlavorProvider.get(), cast to AppConfig, and update the comment to say where the value comes from. The cast assumes that provider's kind 3 really yields an AppConfig, which I should confirm in the ProviderFactory. A test should inject a TermsUpdateActivity and check two things: termsUpdateDelegate is non-null and is the instance the provider returns, and a second injection does not reassign it.